The comments in the Jasper crossover packet parser call the crossover mode "mode 1". The code sets it through the named constant CrossoverSetting.CRMODE_JASPER. Readers have to guess whether the two match. The comments should name the mode the same way the code does.

The parser takes the shared CrossoverSetting from the car device status and calls setMode(CrossoverSetting.CRMODE_JASPER). Only then does it look up the per-filter entry, using the filter type in byte 1 of the packet. If findJasperCrossoverSetting returns null, the method returns early, but the mode change has already happened. Both the class Javadoc and the inline comment call this "mode 1". That is a literal value, not the symbol in the code. I can't confirm here that CRMODE_JASPER equals 1, and the comment would go stale if the constant's value ever changed.

The fix is to reword both comments to use CRMODE_JASPER. I am not changing the ordering or the early return. The comment correctly describes that behaviour, and I am only making its wording precise. Since this is comment-only, no behaviour changes and no new test is needed. Any existing test that checks the mode is set even when no filter entry matches still applies.